The clip data contract is called ClipApi2. The name reads like a second Retrofit API and hides that the type is the repository interface that ClipRepository implements and the presenters and Dagger graph depend on. Rename it to IClipRepository everywhere so it matches the IMovieRepository style and the code says what the type is.

The interface ClipApi2 declares doSearch, getCate, getDetail and the other clip calls. ClipRepository implements it, wrapping ClipApi, RequestParam and AppPreference. The name clashes with ClipApi, the actual Retrofit service, which makes the code hard to read. This file is the Dagger factory for RepoProvider.provideClipRepo. It implements Factory<ClipApi2>, and its get() returns that type after the null check on the module call. Since the interface is being renamed to IClipRepository, the Factory type argument and the get() return type have to follow. The body stays the same: it is still the same module call with the same three providers.

I could keep a typealias ClipApi2 so old code still compiles. The Java factories cannot see Kotlin typealiases, though, so every reference gets renamed instead. The existing ClipDataSource alias just points to the new name. The rest of the rename touches ClipRepository's supertype, the presenter constructors and imports, ClipPlayPresenter, ActivityPresenter, the presenter factories, and AppComponent2.getClipRepo. I still need to search for any leftover ClipApi2 references, including provideClipRepo's declared return type. A full compile of the Dagger graph is the real test.